When a bus timetable pattern leaves a frequency empty, such as "@@6@12" with no early-morning or peak value, or "5@10@@" with no evening values, building the time slots fails instead of working. An empty frequency should mean no service window for that period, while the other windows still come out normally.

buildTimeSlots splits the pattern with a plain split("@"), and Java drops trailing empty strings. So "5@10@@" gives only two parts, and the loop, which indexes freqList[i] up to endSlot, probably runs past the end of the array. Leading or middle empties do survive the split, but "".split("-") returns one empty element. The guard freqRange.length > 0 therefore passes, and parsing the empty text throws NumberFormatException, which the caller's IOException and JSONException handlers do not catch.

I will pass a limit of -1 to the split so that every position keeps its place. I will also test whether the first range part, after trim, is empty, and not test the array length. With that, an empty part leaves fstart at -1 and that window produces no slot. I should confirm that the later code drops a window whose fstart is still -1. Numeric and "a-b" parts keep the same path as before, and the comment needs to mention the empty case. Tests should cover empty leading parts ("@@6@12" leaves only the 17:00 and 19:01 slots) and empty trailing parts ("5@10@@" leaves only the 05:45 and 08:31 slots).